When the objective exams screen loads with a network connection, it runs only the month-specific exam load. It should instead load the student's exams through the general exam loader, so the list it fills matches what the screen is meant to show.

Right now the static loading helper checks the fragment's ConnectivityManager: active network info must be non-null, available and connected. If so, it starts a MonthExamsLoadTask for the fragment and returns. Otherwise it shows the "Check your Network Connection" toast. I'll keep that check and the toast exactly as they are and only swap the task that runs on the connected path to ExamsLoadTask. The fragment already holds both allExams and examList. The general task probably fills allExams and leaves any month narrowing to the spinner. I still need to confirm how MonthExamsLoadTask's results were consumed, so the month view doesn't quietly lose its filtering.

While I'm in the fragment, I'm renaming the userNameValue field to userName. Every read and write of the old name in this class has to follow, or it won't compile. A test should pin down two things: with a connection, exactly one ExamsLoadTask starts; without one, no task starts and the toast appears.